The ad manager class is hard to read in a few places. The private Pangle interstitial helper has a misspelled name, unlike its Vungle counterpart. The Vungle interstitial and rewarded paths pass bare numbers as the ad orientation, so a reader cannot tell which orientation each ad uses. Some locals in the Pangle native loader have unclear names. I want these spots to read clearly and consistently. Behaviour must stay exactly the same: the same ads show, in the same orientations, on the same counter rules.

The interstitial dispatch switches in this class send the "PANGLE" case to a private helper named ShowInterstalPangle. There are three call sites: the counted one, which passes INTERSTITIAL_COUNTER, and two that pass 0. The helper sits right next to ShowInterstitialVungle, and the Vungle helper's comment points readers back to the misspelled name. Both helpers read and reset AliendroidIntertitial.counter. Mixing "Interstal" and "Interstitial" in neighbouring methods makes searching and reading harder than it needs to be, so I will rename the Pangle helper to ShowInterstitialPangle. The method is private, so the rename stays inside this class. I have to update all three switch cases and the cross-reference in the Vungle comment, or the comment would name a method that no longer exists.

The bigger readability problem is the orientation setup for Vungle. ShowInterstitialVungle builds an AdConfig and calls setAdOrientation(3). The rewarded path for MAIN_ADS_REWARD calls setAdOrientation(2). Nothing nearby explains what 3 or 2 mean, and the two paths differ without any stated reason. The SDK's AdConfig offers named orientation constants, and MATCH_VIDEO and AUTO_ROTATE are probably the names for 3 and 2. Using those names makes each choice visible at the call. I prefer the SDK's own constants over local constants in this class. The SDK owns those values, and a local copy could drift if the SDK ever renumbered them.

The exact values are the risk. This cleanup is only correct if AdConfig.MATCH_VIDEO equals 3 and AdConfig.AUTO_ROTATE equals 2 in the SDK version this project builds against. I still need to open the AdConfig class from the dependency to confirm this before relying on it. If the numbers do not match, the swap would silently change how interstitials or rewarded videos are oriented, and that is exactly the kind of change this work must avoid. I am keeping the existing asymmetry as it is: interstitials use match-video and rewarded uses auto-rotate. Whether that split is intended is a separate question from naming it.

In LoadNativePangle, the request local is called mPAGNativeRequest. The m prefix is a field convention, so it is misleading on a local, and I will rename it to nativeRequest. The call-to-action button is held in ctABtn, which has odd casing, and I will rename it to ctaButton. Both the setText call and the clickViews registration use that variable, so both references must change together. The TextUtils.isEmpty fallback to "Download", the Glide icon load and the click-view list stay as they are.

Everything else stays put. The counter comparison `AliendroidIntertitial.counter >= max`, the canPlayAd guard, setMuted(false) and the placement ids do not change. The other ad networks' cases in the switches also stay as they are. I will keep the misspelled names that belong to other classes, such as AliendroidIntertitial and its ShowIntertitial methods, and the MAIN_ADS_INTERTITIAL fields. Renaming those would reach into code outside this class and widen a cleanup that should stay local.

A test should pin down that behaviour is unchanged. For Vungle, the AdConfig handed to playAd should report the same orientation as before: 3 for the interstitial and 2 for the rewarded ad, which the new constants should produce. For Pangle, the counted path should still show once the counter reaches max and then reset it to 0, and the 0-max paths should show on each call while the counter is not negative. A compile check also covers the rename, since any missed call site would fail to build.